MainActivity can crash when a notification intent arrives in onNewIntent while the background service is not bound yet, because the focused chat id is read from a missing service. Separately, hiding the progress dialog leaves a window that is never dismissed, which can leak. Both should be fixed.

In onNewIntent I take the pending chat id from the intent. When it is non-null I call getService().getFocusedChatId() straight away. getService() can probably return null, for example before the service connection completes, and then this throws a NullPointerException. I will read getService() once into a local ProntoService and enter the branch only when both the pending id and the service are non-null. I considered a separate null check inside the branch, but folding it into the one condition keeps the existing "already focused" comparison unchanged. One thing still needs a look: whether a skipped pending chat is later handled once the service binds.

In hideProgressDialog the code calls dialog.hide() and then clears the reference, so the next showProgressDialog builds a fresh dialog. The hidden one is never dismissed and its window stays attached, which risks a leaked window. Calling dismiss() fixes this, and the null-out stays. A test should cover onNewIntent with a chat-id intent and no service, and should confirm that the dialog is dismissed, not only hidden.